In the shop's saved-addresses screen, the logic for taking an address out of the list is copied in two places. One copy runs after the server confirms a delete. The other runs in the branch that skips the confirmation dialog. Both need to behave the same way. If the removed address was the selected one, the selection clears and the continue button is disabled. Otherwise the highlight stays on the same address even though its position shifts. I want one place to keep this logic so the two paths cannot drift apart.

Right now both branches of the delete handler do the same four things. They call `removeAt(addressIndex)` on the adapter's `addresses` and compare the result by identity with `selectedAddress`. If it matches, they null `selectedAddress` and disable `btn_continue`. Then they set `selectedIndex` to the new position of the selected address using `indexOfFirst` with identity. Last, they call `notifyDataSetChanged`. The code is identical, but it is spread across two places and casts `lv_address.adapter` four times in each. A fix made in one copy could easily be missed in the other.

I'll pull it into a private `removeAddress(addressIndex)` that casts the adapter once and keeps the steps in the same order. I'm not trying to merge more of the success path. The empty-list check on `addresses!!` that hides `v_border` belongs only to the server branch, so it stays there, after the call. I'm also keeping the identity comparison (`===`) rather than switching to equality. Two saved addresses could compare equal by value, and the highlight has to follow the exact object the user picked.

Edge cases are the same as before. If the removed address is the selected one, `indexOfFirst` against null gives -1, which clears the highlight. Removing an entry above the selection moves the index down by one. If `addressIndex` is out of range, `removeAt` still throws as it did. A test should remove the selected item and check that `btn_continue` is disabled and `selectedIndex` is -1. It should also remove an item before the selection and check that the highlight stays on the same object, in both branches.